When more than one listener is waiting on the TRUSTe TPID and a listener removes itself inside its callback, which is the normal pattern, the broadcast skips other waiting listeners. Some of them never hear the TPID at all. Every registered listener should receive the answer (or the failure), whatever the others do in their callbacks. The TRUSTe test should prove this for a second listener alongside the rules request and the report requests.

Today `broadcast` in TRUSTeManager loops over `listeners` by index and calls each one's `onReceiveTPID` or `onFailedToReceiveTPID`. The rules' listener removes itself in its callback, as does any well-behaved caller. When it does, the list shifts under the loop and the next listener takes the index just visited, so the loop steps past it. Iterating with an iterator instead would probably just turn that into a concurrent-modification error. Removing from the end backwards would depend on the order of registration. So I'll walk a fresh copy of the list. That way callbacks can add or remove freely. A listener removed by an earlier callback in the same broadcast will still be called once, which fits because it was waiting when the answer came. The comment on `broadcast` needs to say why the copy exists.

In TrusteTest I'll register a second listener from the test through `TRUSTeManager.getInstance(activity).addListener` before the TPID service starts, after the rules request is already waiting. Like the rules' listener, it removes itself in both callbacks. Then I'll check that it heard exactly the TPID that the `/adRules` request carries as `d(tpid)`. The test gets a name that says every waiting listener gets the TPID. The reports and rules changes going in alongside this one are separate concerns.